Several adapter comments describe view handling with short names that appear nowhere in the code, such as "g", "l" and "C(item)". In the recommend goods and ad adapter, the comments about resetting recycled rows, the sign_type tags, attribute_source and the hot list say things like "calls g on the view" or "leaves all of them in the g state", while the code calls setGone, setVisible and getItemPosition. Readers have to guess what is meant. The comments should name the methods the code actually calls and keep their meaning unchanged, and sibling adapters should get the same treatment.

In convert, the comments explain how the adapter keeps recycled holders consistent. For type 1 the goods row is shown and the ad banner is hidden, and the other branch does the opposite. Each optional tag view (ll_goods_act, stv_type_sign, stv_type_group_sign, ll_goods_youhui, ll_go_store, tv_goods_desc) is hidden first, and then only sign_type 1 to 4 shows one of them. attribute_source "1" and "2" style is_dd_xh_tv, and any other value hides it. ll_hot_list is hidden and then shown only when hot_heat is present. The logic is fine. The problem is that the comments call these operations "g" and "l". Those names are unclear and match nothing in the calls, which are helper.setGone and helper.setVisible.

The fix is limited to the comment text. I replace "g" with setGone, "l" with setVisible, and, in the sibling adapters, "C(item)" with getItemPosition(item), so each comment names the call a reader sees on the next line. I considered writing the comments in plain words like "hide" and "show" instead. But setVisible(id, false) probably leaves the view invisible rather than gone, so a plain "hide" would blur that difference. Naming the method keeps the comment exact. In one place, "leaves all of them in the g state" reads badly once the name is swapped in, so I rephrase it as "leaves all of them gone", which matches the setGone(..., true) calls just above. Where a longer method name pushes a line past the usual width, I rewrap the comment and keep its meaning.

The same shorthand appears in the bidding log, coupon divider, comment, order recommend, deposit bill, coupon list and recommend store adapters, and probably in other files too. I fix all of them together so the naming is consistent across the project. I also need to search the project for any remaining bare references to g, l or C( inside comments near setGone or setVisible calls. The search should stay narrow enough to skip real single-letter variables.

No code statements change, so behaviour and layout are untouched. There is nothing new for a unit test to cover. The check is that the project still compiles, that every edited comment still sits above the code it describes, and that a search for the old shorthand in comments finds nothing.